Realm setup in the application's initRealm, and elsewhere in the app, refers to library types by short, unclear names such as m, p, b_2 and o. This makes the code hard to read and maintain. It should use the libraries' real public Realm API names, with the startup behaviour unchanged.

Right now initRealm imports io.realm.m and io.realm.p and calls p.b_2(applicationContext), builder.o(), then m.r0(builder.n()). Reading it alongside the other Realm code, p is the configuration class, p.b_2 its builder, and m is Realm itself. So the intended flow is: build a RealmConfiguration from the context, let the realm be deleted when a migration is needed, and install the result as the default configuration. The meanings of o, n and r0 are unclear. I map them from that flow, not from anything the names say, so I need to confirm the mapping against the library's real API before I rely on it.

I am not changing behaviour. The delete-on-migration policy stays, even though it wipes local data on schema changes. The same renaming is needed in the Dagger factories (b_2 becomes Factory, d_2.b becomes Preconditions.checkNotNull, m becomes Realm) and in the Least list views. A useful check is that the app still compiles and starts, and that injected Realm-backed stores still resolve.